The splash screen's ad-loading loop and "more apps" handler use unclear local names (obj_orderitems for an ad entry, intentt for the store intent). The shared ad helper also misspells its listener variable. Rename these so they say what they hold, without changing any behaviour, so the ad and store code is easier to read and maintain.

In SplashActivity, the loop over the "Ad" JSON array reads each element into a variable called obj_orderitems. That element is an ad entry whose "bannar" and "full" strings go into Utils.bannerAds and Utils.fullScreenAds. The name suggests order data, which misleads anyone reading the loop. I'll call it adEntry. The moreApps case builds an ACTION_VIEW intent named intentt, and moreAppsIntent says what it opens. In Utils, adListner becomes adListener at both its declaration and its use in setAdListener.

These are purely local renames, so nothing outside each method depends on them. I'm deliberately leaving the "bannar" JSON key alone, even though it looks misspelled, because it must match the server payload. I'm also not touching existing quirks such as the index-0 lookup or attaching the listener after loadAd. Those are separate concerns. The result only needs to compile and behave exactly as before. A quick check that ads still load from the array and that the moreApps button still opens the store search is enough.